The unlock-book scan screen still registers its growth-plan request callback and reads the request's result code through names the shared request class no longer uses consistently. Other screens use differing names for the same things. This screen should follow the current request API, so that it builds and keeps working: a successful unlock opens the confirm page, and a failure shows the error and lets the user scan again.

Today unlockBook creates a GrowthPlanRequest and registers a PendingTask through setCallback. When the state is Getting it probably shows a loading indicator. Once isFinished() is true it hides loading and switches on errorCode. Case 0 starts EnglishCourseUnlockBooksConfirmActivity. The default case shows a ToastDialog with ErrorMessages.getErrorText(..., errorCode) and resumes scanning on dismiss, so the user is never left on a dead scanner. Across the project the same request concepts go by several names: setCallback, setPendingTask, observe and addCallback for registration; errorCode and resultCode for the outcome; responseData and extras for the payload. The request class now takes registration through bindToActivity and carries the outcome in a field named retryCount. That name is unclear for what is read as a result code, but it is what callers are expected to read, and each screen has to move to it.

I am only renaming here, not changing control flow. The switch and the error text must both read retryCount. If only one of them moves, the branch taken and the message shown could disagree. The other switch cases stay as they are. The other callers, such as CheckInIntroduceActivity and PictureBookFollowReadScoreActivity, change the same way, except that PictureBookFollowReadScoreActivity's loadClockInDates registers through addCallback. A test should check that a finished request with code 0 opens the confirm activity. It should also check that a non-zero code shows the matching error text and restarts scanning when the dialog is dismissed.